Right now `executeBatch` on a prepared statement runs each parameter set as its own statement. The rows never go to the cloud together, so a connection with `enablebulkload` and a `bulkloadthreshold` still sends one write per set instead of a Bulk job. A single bad row also stops the batch, and the update counts only cover the sets before it.

The wanted behaviour is that all sets of a batch go out together, with a Bulk job once the threshold is passed. Each failed row should be reported as `EXECUTE_FAILED` in its own slot. The other rows should still be written and counted, and the row's own error should be reachable from the `BatchUpdateException`.

Today `SforceStatement`'s batch path loops over the sets. For each one it calls `run(prepare(sql), sets[i], options)` and stores the update count. On the first `SQLException` it throws a `BatchUpdateException` carrying `Arrays.copyOf(counts, i)`. Every set is a separate round trip. The row that failed and every row after it are lost from the counts, and nothing after it is attempted.

`Connection2` already has the pieces for grouped writes. Writes can be deferred into `pendingOps`, and `flushOps` merges them per table with `TableOp.mergeAll` and executes them. Each `TableOp` returns one error slot per row, null for success. A non-empty failure list becomes error 17 wrapped in a `BatchAdapterException`. What is missing is a way to run a statement once per set with the writes held back, and then map the row errors back to the sets that queued them.

I can reuse the deferral flag rather than build a second queue. A new `Connection2.executeBatch` notes whether writes were already deferred, sets `deferred`, and runs each set through `execute`. It then restores the flag and calls `flushOps(counts)` only if it was the one that turned deferral on. A transaction that already defers keeps its writes until commit.

`flushOps` needs to keep every row's error slot in order, not just a running total. That way it can walk the per-set counts and mark a set `EXECUTE_FAILED` when any of its rows failed. To carry these counts, `BatchAdapterException` gains a field for them. `CloudSqlEngine` passes the call through to the session. `SforceStatement` then builds the `BatchUpdateException` from those counts and sets its next exception from the converted error's next exception, which is probably where the per-row errors end up chained.

Edge cases:
- A query in a batch should be rejected with 6015/07003 before any set runs, so I check `q.isQuery()` up front instead of after running.
- If a set fails while the statement is still being built, the counts are cut to the sets done. The rows already queued are still flushed, and the failure is thrown with those counts.
- When nothing fails, warnings from the engine still need to reach the connection.

Sending everything in one batch is the only way the bulk-load threshold can apply at all. It also allows partial success, so it is the right choice even though it changes the counts callers see on failure.

The test should use a connection with `;enablebulkload=true;bulkloadthreshold=2` and batch three sets with a null last name in the middle. It should expect counts of 1, `EXECUTE_FAILED`, 1, and a next exception whose message contains `REQUIRED_FIELD_MISSING`. The later update and delete on 'Writes Co' then affect six rows instead of three, because the batch leaves two rows and a plain insert with `RETURN_GENERATED_KEYS` adds one. That insert's key must be readable.

While I am in this test class I also want to cover some neighbouring behaviour:
- Generated keys by column name under `sqlenginemode=directserial`.
- A write made with autocommit off still being visible after the connection closes.
- NULL join keys matching nothing in a LEFT JOIN and in an IN subquery.
- Upper-case identifier storage and procedure columns listed for a report.
- Error 200 for a call missing its argument.
- A view with a column list, and a cached double such as 1.25E7 coming back as 12500000.0.